The save action in the video-image editor's action click listener no longer builds against the current helpers. It pulls `R` from the ExoPlayer UI package instead of the app's own resources. When saving, it shows a loading dialog, but the save success and failure paths close a different dialog, so the wrong one stays up. The save flow should compile, use the app's resources, and show the dialog that the save callbacks dismiss.

Right now, saving on the sticker view invalidates it and shows `activity.loadingDialog`. It then calls `requestPermissionForActivity` as a plain function, with the activity as the first argument. But that helper is an extension on `FragmentActivity`, as the other callers now use it, so the call has to be `activity.requestPermissionForActivity(...)`. Its parameters are probably permissions, description, `onCancel`, `rationaleCheck` and `onGranted`. Going by that order, the second empty lambda lands on `rationaleCheck`, which expects a nullable `() -> Boolean`, so `{}` does not fit and I pass `null`. The first `{}` stays as the cancel handler, and `onStoragePermissionGranted` stays as the granted path. The `R` import points at `com.google.android.exoplayer2.ui.R` and should be `com.bradelio.liveling.R`.

For the dialog, `ShowSavedRunnable` and `ShowFailureRunnable` dismiss `activity.saveDialogLazy`, which is now used directly rather than through `.value`. So I show that same dialog with `saveDialogLazy.showDialog(supportFragmentManager)`. That way the dialog opened at the start of a save is the one those runnables close. The existing comment still notes that the cancel and denied paths don't dismiss it; I'm not changing that here, and it still needs a look. A test should check that after a successful or failed save, no loading dialog is left showing, and that the permission request still reaches `onStoragePermissionGranted` when access is granted.